Submitting a write-off treats the server's reply as if it carried goods-detail data, although the submit call only reports a result. The submit result and any failure reply should be handled as a plain status response, independent of what the goods-detail lookup returns.

Right now the submit call in WriteOffInputActivity uses RequestCallBack<BaseBean<WriteOffGoodsDetailsData>>, so Gson is told to expect a goods-detail payload from submitWriteOff. On success it only logs the whole bean and shows an AlertDialog, so the typed data is never used. The typing is wrong, and if the submit endpoint sends a data field of another shape, parsing it into WriteOffGoodsDetailsData could fail. The failure callbacks also repeat the generic type, even though a failure reply probably never holds a useful payload.

I'll type the submit callback as a plain, non-generic BaseBean. I'll also make onFailure take a plain BaseBean? in both requests, including the goods-detail lookup, whose success path should still get typed data. This probably means BaseBean and RequestCallBack themselves change, and every other caller of RequestCallBack in the project still needs a look. A test should check that a submit reply with a missing or unexpected data field still parses and reaches onSuccess.